The reflection code that captures fling velocity for the scroll view is hard to read. Its locals have names like f, f2, t and e1, and it has a pointless multiply by 1.0f. The same logic in the list helper uses equally confusing names, such as XVelocity for a vertical value. I want both places to read clearly and consistently, with no change in behaviour.

Right now XScrollView pulls mVelocityTracker and mActivePointerId out of AbsListView by reflection. It negates the Y velocity for the active pointer so the value is positive when the finger moves up, and it feeds that into flingTracker.fling. A negative velocity starts at Integer.MAX_VALUE, a positive one at 0. The locals are named f, f2 and t, and the catch variable is e1, so nothing says what each one holds. The expression also multiplies by 1.0f. That is a no-op, because multiplying a float by 1.0f leaves its value unchanged. ListHelper does the same thing, but its local VelocityTracker is called mVelocityTracker, as if it were a field, and the vertical fling speed is called XVelocity. That is plainly misleading.

This is a naming cleanup only. I rename the locals so that both classes use velocityTrackerField, pointerIdField, velocityTracker and flingVelocity, so the two code paths line up. I drop the redundant multiply and rename the exception to e. The reflection, the sign flip, the start-position choice, the fling bounds and the catch-and-print handling all stay exactly as they are. No test needs new assertions. Any existing check that a fling starts at the right bound for each sign should still pass unchanged.